Several Robolectric tests for the live-bus screens (the station page, a line's real-time board, the live map, the nearby tab) each carry the same setup and teardown. Each one sets a "stub.time" system property to fix the clock the stub server sees, and each tracks the activities it opened so it can destroy them afterwards and stop them polling the server. Because this is copy-pasted per class, a new test can easily forget one half and leave the clock set or a screen still polling into the next test. I want that shared lifecycle handled in one place that every such test reuses.

Today StationAtyTest sets System.setProperty("stub.time", "08:05:30") in setUp and keeps a list of ActivityController objects. A private open helper calls Robolectric.buildActivity(screen, intent).setup(), remembers the controller and returns the activity. tearDown clears the property and runs pause().stop().destroy() on each controller. BusEStopAtyTest, BusLineSearchDemoTest and NewNearByFgTest hold near-identical copies, and the ordering only works because every author wrote both halves correctly.

I'll move this into a JUnit rule, LiveBusScreens, constructed with the stub time. Before a test it sets the property. It offers open(Class, Intent) with the same build-setup-remember behaviour. After the test it destroys the opened screens and clears the property. A rule suits this better than a shared base class. These tests already have their own @Before doing AppTestSupport.server() and selectPutian(), and a rule composes with that without forcing an inheritance chain. It also lets each class pass its own time, even though they all use "08:05:30" now. The per-class comment explaining what the buses are doing at that moment stays beside the rule field, because it is test-specific knowledge.

Ordering matters. The rule's before-step runs ahead of @Before, so the stub time is already set when setUp calls server() and selectPutian(). Previously setUp set it between those two calls. I should probably check that server() doesn't depend on the property being absent. Teardown has to destroy the screens even when a test fails, and it should still clear the property if a destroy throws. Putting the cleanup in a finally inside the rule's statement covers both. open must accept a null intent, because NewNearByFgTest opens MainActivity with null.

In each of the four classes I'll replace open(...) with screens.open(...) and drop the now-unused After, Robolectric, ActivityController, ArrayList and List imports. Robolectric stays where it's still used, and in NewNearByFgTest ArrayList remains imported, which I should verify is still needed. Existing tests exercise the rule well. A useful extra check is that after a test "stub.time" is unset and no opened activity is left undestroyed, so polling can't leak into the next test.